The server's "success" value for XSCStatus appears as a bare 0 in every response handler across the view models and login code. Nothing names what that 0 means, and nothing keeps the handlers in step. The success check should be named once in a shared place, and every handler should rely on it.

In ApiViewModel the response handler treats a body as successful only when `it["XSCStatus"].asInt == 0`. Otherwise it reads XSCMessage and reports an error. The same literal 0 is repeated in TournamentSponsorViewModel, CommentaryViewModel, VideosViewModel, CommonViewModel, LoginCreatePin, CreateMatchViewModel and others. The only thing telling a reader that 0 means success is a scattered comment. If the convention ever changes, every one of these checks has to be found and edited by hand.

I'll put a named success constant in the shared utils Constants object and compare against it everywhere, importing it in each file. I'm keeping the comparison inline rather than adding a helper on JsonObject, so each handler's structure stays the same and the change is purely mechanical. Behaviour must not change: the constant has to equal 0, and a missing XSCStatus still throws as before. A test should pin the constant's value and confirm that status 0 yields Resource.Success while any other status yields an error carrying XSCMessage.